The generated members injectors, including the one for Ps4CheckoutViewModel, implement an interface named ca.clibyte_2, take ob.clifor providers, and expose injection through a method called clido. These names are unclear and do not match the standard Dagger and javax.inject types. Code written against the standard contracts probably cannot use these injectors directly. I want every injector to be a dagger.MembersInjector, to accept javax.inject.Provider arguments, and to inject through injectMembers. Injection behaviour should stay exactly as it is today.

Today Ps4CheckoutViewModelMembersInjector declares itself as ca.clibyte_2<Ps4CheckoutViewModel>. It holds two ob.clifor fields, orderRepoProvider and cashierRepositoryProvider. Its constructor and the static create factory take the order provider first and the cashier provider second. Its clido override calls injectOrderRepo and then injectCashierRepository, each with the value from the matching provider's get(). The purpose of those odd names is unclear, and their shape matches MembersInjector and Provider. So the cleanest fix is to use the standard types directly, in the implements clause, the field and parameter types, create's return type, and the override name.

I could keep the current interface and wrap each injector in an adapter. That would leave two parallel contracts, and callers would still see clido. A direct rename is simpler, and it keeps the static injectX helpers usable as they are and leaves the create factory's argument order unchanged. I keep the constructor's argument order, order then cashier, because create forwards its arguments in that same order. I also keep the injection order: order repo first, then cashier. If the cashier provider throws, orderRepo is already set and cashierRepository is not, and that stays as it is.

The same rename has to happen in the sibling injectors: Refund, OrderStatus, Redeem, FinanceOrder, LoanStatus and any others. Their comments that mention clido probably need updating as well. I still need to check every caller that invokes clido or builds ob.clifor instances, such as components and tests, because those will stop compiling. A test should check that create returns a dagger.MembersInjector, and that injectMembers assigns orderRepo and cashierRepository from the correct providers even though the two are passed in a different order from how the fields are listed.